The joke card view no longer builds against the rest of the app. The shared app-wide singleton it asks for read state has been renamed, and so have two fields on the document object it works with: the display-type field and the logging-metadata field. As a result, liking, unliking, read reporting and like analytics all fail to compile. The card should build again and behave exactly as before: saving or deleting liked documents, sending comment and read feedback, and logging likes with the same data.

Today the card reads the read state through AppManager.getInstance().isRead(item.docId). When a like is undone, it deletes the document with DocumentStore.deleteDoc(doc.docId, doc.type). It passes doc.type and doc.logInfo into CommentEvent.setParams and passes doc.logInfo to Analytics.logLike. The read path hands doc.logInfo to DocReadReporter.setParams. The singleton is now AppState, and the document's fields are now displayType and logMeta. Every one of these references points at names that no longer exist, so the fix is to follow the new names: import AppState, call isRead on it, and use doc.displayType and doc.logMeta.

I could keep the old names alive through an alias class or duplicate fields. That would leave two names for the same state, and the sibling card views and callbacks are already moving to AppState. So I rename in place rather than add a shim. I am careful with logInfo, though. NewsBaseCardView still reads newsItem.logInfo, so that name probably survives on another type. I still need to check which class doc is here and confirm that logMeta is the right field for it. Otherwise I might rename a reference that was still valid.

This is a pure rename, and no behaviour should move. That includes the local named liked, which is fed from isRead; the nearby comment says the title colour follows the read state. A check should confirm that the file compiles and that toggling a like still saves or deletes the document under the same display type. It should also confirm that comment, read and like events still carry the same logging metadata they did before.